The generated view bindings for the registration screens, and for other screens such as output settings, look up each view without insisting that it exists. When a layout is missing an id, the field probably ends up null and the app fails later with an unhelpful null-pointer error far from the real cause. Every bound field on these screens is needed, so a missing view should fail at bind time with a message that names the field and id. The Kotlin view accessors should likewise fail at the lookup instead of passing on a null.

Today the `RegisterPhoneOneStep_ViewBinding` constructor fills eight fields, `backButton`, `mPhoneEt`, `delPhoneButton`, `verifyButton`, `agreeCheckBox`, `dealTextView`, `mCodeEt` and `mCodeBtn`, through `ViewFinder.findViewAsType`, passing the source view, an R.id, a description such as "field 'backButton'" and the expected class. As far as I can tell that lookup tolerates a missing view, so a bad or stale layout is not caught when binding happens. The description string is already passed in, so a strict lookup can use it in its error message without any change at the call sites.

My plan is to switch each call to `ViewFinder.findRequiredViewAsType` and keep the arguments exactly as they are. Nulling out fields or adding null checks in `RegisterPhoneOneStep` would only hide the problem, because these views are clearly not optional. The same switch is needed in `RegisterPhoneThreeStep_ViewBinding` and `OutputSettingActivity_ViewBinding`. The Kotlin accessors for the Activity, View and Fragment extensions get `!!` for the same reason, so all three binding styles behave the same way. The field assignments do not depend on each other, so their order stays as it is.

The risk is any layout variant for this screen that leaves out one of these ids, for example `del_phone_bt` or `view_deal` in an alternate resource qualifier. Such a screen would now crash when it binds. I still need to check every layout that inflates into this target before I make the change. The class checks stay in place, so a view with the wrong type should still be rejected. A test should inflate the real layout and confirm that all eight fields are non-null. A second test should bind against a layout with one id missing and confirm that it throws, with a message containing the field description.